In the register screen, the local state for the toast is named as if it only ever signals a successful registration and only ever carries a failure message. The toast is shown for any message, so the names mislead readers and invite bugs. Rename them to say what they really hold.

Inside RegisterView, authViewModel.showToast is collected into a value called isRegisterSuccess, and authViewModel.toastMessage into registerFailedMessage. Those names contradict each other: the toast branch runs when "isRegisterSuccess" is true, yet it displays a "failed" message. What the flow really carries is a generic "toast is visible" flag and whatever text the view model wants shown, which is probably used for countdown errors, validation hints and other messages besides registration outcomes. I want the local names to match the view model's own names, showToast and toastMessage, so the composable reads directly.

This is only a rename. The conditional block, the LaunchedEffect that waits 2000 ms and then calls hideToast, and the ToastView callback all stay the same. Both values are referenced only in that block, so no other place in this file needs updating. Nothing changes at runtime, so there is no new behaviour for a test to cover. The file should still compile and the toast should still show and hide as it does now.